Several fragments that extend the generic MVP fragment base classes still cast `presenter` to their own presenter type on every call, for example `((IntroPresenter) presenter).loadMore()`. Some also build an adapter through a throwaway local variable before assigning the field. The casts are noise and hide the type that the base class already carries. I want these fragments to read cleanly, with calls made directly on the typed presenter and adapter fields, and with no change in behaviour.

ProductIntroductionListFragment extends ToolbarMvpFragment parameterized with IntroPresenter, yet `initData`, the refresh callback `a` and the load-more callback `b` all cast `presenter` back to IntroPresenter before calling `changeFilter`, `loadFirstPage` and `loadMore`. Because the generic parameter already fixes the field's type, probably through a type variable in the base class, the casts do nothing. I should still check the base class declaration to confirm that `presenter` is typed by that parameter before I drop them. In `initView`, the ChannelBaseQuickAdapter is held in a local `channelBaseQuickAdapter`, then copied into `adapter`, and the local is passed to `setAdapter`. I assign the anonymous adapter straight to the field and pass the field to `setAdapter`. It is the same object either way, so the empty view, loading state and item click wiring that follow are unaffected, provided the field's declared type exposes `initEmptyView`, `showLoading` and `setOnItemClickListener`. That already holds, since those calls go through `adapter` today.

The same cleanup applies to ProductIntDetailFragment, which casts to DetailPresenter, and to MyCollectionFragment. In MyCollectionFragment the Alt presenter is renamed to BrowsedInformationPresenterImpl to say what it loads. MyDownloadAdapter gets clearer parameter names. None of this changes behaviour, so a test would simply confirm that refresh, load more and initial load still reach the presenter, and that the list still shows its loading and empty states.